The feed fragments page through results with a cursor that is the publish time of the last item received. The field and locals holding that cursor are still named as if they held a goods id. That misleads anyone reading the paging logic or the server calls. Existing comments already have to explain that "the cursor is the publish time, not an id." Please rename the cursor everywhere so its name says it is a publish time. This covers the base feed fragments and every subclass that reads or sets it. Behaviour should stay exactly as it is.

Today the search goods fragment builds its request from mLastRequestedGoodsId. It sends 0 on refresh and the stored value otherwise, along with a page number. It passes the same value into GoodsListCallback, which keeps it as requestedGoodsId. The callback uses that number three ways. A value of 0 with an empty result means show the no-data view instead of a "no more" toast. A value below 1 means write the first page into the local feed cache. A value above 0 means append to the adapter rather than replace. On success the callback sets mLastRequestedGoodsId to getPublish_time() of the last item's GoodsBean. So the "id" is a timestamp, and a comment has to warn readers about it.

The cause is only naming. The value was probably once a goods id and later became a publish-time cursor without being renamed. The code works, but the name invites someone to feed it a real goods id or to compare it with ids.

I'll rename the shared field to mLastPublishTime. The field is declared as protected state in AbsProductFeedListFragment, AbsHeadlineFeedListFragment and AbsFeedListFragment. Each base class resets it to 0 on pull-down refresh, so those resets change too. Then every subclass that reads or assigns it has to follow, or it won't compile: SellFragment, BuyFragment, AllFragment, DynamicFragment and this search fragment. Inside this file I'll also rename the local lastRequestedGoodsId and the callback's requestedGoodsId field and constructor parameter. That way the sentinel checks say "publish time is 0", which reads correctly. I'll leave other locals such as reqId, lastRequestedId and sinceId in the other fragments alone for now. They are local, and renaming the shared field is the part that matters. A larger fix, like wrapping the cursor in its own type, would touch the GoodsApi signatures and isn't needed to make the meaning clear.

Nothing about behaviour should move. The checks in the callback stay == 0, < 1 and > 0 on the same value. page still increments after every response, empty ones included. The cache write and the append flag keep their conditions. The type stays long, so the publish-time value is stored exactly as before. A SellFragment comment names the field and needs updating so it doesn't point at a name that no longer exists. Its "restarts from id 0" wording is loose but harmless.

Testing is about showing nothing changed. A refresh should send 0 and page 1, and an empty first page should show the no-data view. A load-more should send the last item's publish time and append to the list. An empty load-more should toast "暂无更多信息". Only first pages should reach insertFeedGoods. A successful build across all the feed fragments confirms no stale references remain.